The adapter for risky packages is written against RecyclerView with short, unclear names: it extends RecyclerView.a, its holder extends RecyclerView.s, and its overrides are all called a(...). These do not match the support-library RecyclerView API the project builds against. As a result the adapter does not line up with the real Adapter and ViewHolder contract, and the scan screen's danger list cannot be relied on to show rows or refresh the selected row. The adapter should plug into the standard RecyclerView API so the list displays, counts and rebinds correctly.

Today ScanDangerAdapter extends RecyclerView.a, and its view holder extends RecyclerView.s. It overrides a() for the item count, a(holder, index) for binding and a(ViewGroup) for creating holders. setSelectedPosition stores the position and then calls a(selectedPosition) so that row binds again and its uninstall button can take focus. None of these names is part of the android.support.v7.widget.RecyclerView surface I compile against, so the @Override annotations have nothing real to attach to. I am moving the class onto RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onBindViewHolder and onCreateViewHolder. The selection refresh becomes notifyItemChanged, and I am updating its doc comment to match.

One signature detail needs care. The real onCreateViewHolder takes a viewType int as well as the parent, so the override must declare both even though the adapter has only one row layout, item_ad_scan_danger. If I leave the parameter out, it is just a new overload and the framework never calls it. The guard that returns 0 for a null package list stays as it is, so an adapter with no data still reports an empty list instead of throwing. I am not changing the bind logic itself, including the cast to ScanDangerViewHolder.

The same kind of renaming is happening in CleanScanFragment and CleanFragment, where Fragment and transaction calls get their real names. A custom vertical RecyclerView is also being renamed and moved into a recyclerview subpackage, so any layout or code that refers to it by its old name probably still needs a look. A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that onCreateViewHolder returns a ScanDangerViewHolder. It should also check that setSelectedPosition triggers a rebind of exactly that position.